Renaming a file in the storage browser to a name another file in the same folder already has can destroy or clobber that other file. A rename onto an existing name should be refused, the way New folder refuses a duplicate, so both files keep their contents.

Today the RENAME branch in PathUtil points `file` at the entry being renamed (`directory` + `tag`) and calls `file.rename` straight away. It never checks whether the target name is already taken, so the outcome depends on what the underlying rename does when the destination exists, and the other entry can be lost. The fix is to first build the target name, adding the trailing slash for folders just as the old code did. Then I point `file` at that target and ask `exists()`. If it exists, I show string entry 627 through `canvas.showInfo`, reusing the message I believe New folder shows for a duplicate; that still needs a look. Otherwise I reset the path to the tag and rename.

A rename to the same name would falsely match itself, so I skip the check when `name` equals `tag`. `tag` only updates when the rename succeeds. The test puts charlie.txt and notes.txt in c/, renames charlie onto notes, and checks three things: both contents are intact, charlie.txt is still on disk, and charlie.txt is still in the listing.